The image utility class has no simple way to shrink a picture for upload, to show a remote picture in an image view with a placeholder, or to save a bitmap to a file. Code that is moving onto the standard Glide calls needs these common operations from one shared place. Without them, each screen repeats its own loading and saving logic.

The class can already scale and save with scaleAndSaveSmall, which starts with a null scaledFilepath and probably returns null when the file cannot be read. So compress can delegate to it rather than add a second scaling path that might drift. displayImage is a thin wrapper over Glide.with(context).load(url).into(view). It uses the same drawable as both placeholder and error, so a failed load never leaves the view blank. It uses the fully qualified Glide and RequestOptions names, matching how nearby code now writes the standard API, and no new imports are needed.

saveBitmap returns false for a null bitmap or path. It creates the parent folders but ignores the result of mkdirs, because any failure shows up as an IOException when the stream opens. It writes JPEG at quality 90 with try-with-resources. Tests should check null inputs, a nested path that gets created and decodes back, an unwritable path returning false, and that compress returns what scaleAndSaveSmall gives.